The course comment screen no longer lines up with its contract. The comment contract's view interface now uses different callback names for a successful submit and a failed comment load. The activity must implement that interface so the component builds and comment posting and error display work again.

StudyCourseCommentActivity currently implements StudyCourseCommentContract.View. It overrides submitCommentSuccess, which shows "评论成功" and clears edtReply, and loadCommentsFailed, which calls loading.showError(). StudyCourseCommentComponent.Builder's view(...) now takes a StudyCourseCommentContract.View2. Other screens are being moved onto the same naming, for example StudySolveQuestionItemFragment moving to StudyQuestionMapContract.View2. So the activity's declared interface and method names no longer match what the component and presenter expect, and passing `this` into the builder would not compile.

The smallest fix is to switch the implemented interface to View2 and rename the two overrides to showSubmitSuccess and showCommentError, leaving their bodies unchanged. An adapter or an extra interface would keep the mismatch around, so I won't add one. The presenter probably calls these names already, but that still needs a check. Tests should confirm that a successful submit still clears the input and shows the message, and that a load failure still shows the error state.